The update* methods of our java.sql.ResultSet implementation declare their parameters as arg0, arg1 and arg2. IDE hints, generated docs and stack inspection therefore show nothing useful, and readers have to look at the JDBC interface to learn which argument is the column and which is the value. I want every update* overload in the class to use the parameter names of the JDBC specification: columnIndex or columnLabel for the column, x for the value, length for stream lengths, and scaleOrLength for updateObject. Behaviour, signatures and thrown exceptions must stay exactly the same.

The ResultSet class implements the full set of JDBC update* overloads, and all of them use placeholder parameter names: arg0 for the column, arg1 for the value, arg2 for a length or scale. Nearly all of them just throw SQLCommon.unSupportException(). Only four do real work. updateBlob(int, Blob) and updateClob(int, Clob) call checkUpdatable on the index and put the value into the updates map. The String-label forms resolve the label through findColumn and delegate to the int forms.

The trouble is readability and tooling, not behaviour. An int arg0 next to a String arg0 doesn't tell a reader whether the column is addressed by position or by label. For the stream variants, arg2 hides that the third argument is a length. Anyone debugging or reading hover docs loses that meaning.

I'll take the names straight from the java.sql.ResultSet interface rather than invent my own, so the class reads like the spec it implements. That means columnIndex for int column parameters and columnLabel for String ones. The value parameter becomes x, including for the Reader and InputStream variants, which the interface calls reader or inputStream in places. I'd rather keep one consistent value name across this block than chase each overload's exact spec wording. The trailing int or long becomes length, and updateObject's third argument becomes scaleOrLength. I don't want to rename only the four methods with bodies. A half-renamed block would look inconsistent, and since the rest are one-line throws, covering every update* overload costs almost nothing.

Java parameter names aren't part of a method's signature, so overriding, overload resolution and binary compatibility are unaffected. The @Override annotations stay and still compile against the interface. Inside the four methods with bodies, each use of the old name has to change: the findColumn call, the checkUpdatable call and the updates.put key and value. Missing one would be a compile error, not a silent bug, which makes the rename low-risk. I need to keep the order of checkUpdatable then put in the int forms, and keep the String forms delegating through findColumn. No other file refers to these names, so nothing else needs editing. Javadoc would be the one place to watch if any referenced arg0, and none appears next to these methods.

There's one edge I need to handle with care. Some overloads differ only in whether the length is int or long, or whether a length exists at all. Every one of them has to keep its declared types unchanged, or it would stop overriding its interface method. The @Override annotations would catch that at compile time anyway.

For tests, behaviour is what should be pinned, since names can't be observed at runtime without -parameters metadata. The existing tests should pass unchanged. A focused test should check that updateBlob and updateClob by label and by index still record the value for the resolved column. It should also confirm that a representative sample of the unsupported overloads, such as updateString, updateObject with scaleOrLength and updateAsciiStream with a long length, still throw the exception produced by SQLCommon.unSupportException().